The delete-group confirmation in MyGroupActivity builds its MaterialDialog through single-letter builder calls (b, c, d, a) whose meaning cannot be read from the source. The dialog should be built with the library's named builder methods. Its behaviour stays unchanged: the "删除群组" message, "确定"/"取消" buttons, and the positive-button action.

Right now deleteGroup chains b("删除群组"), c("确定"), d("取消"), a(callback) and then a final c(). The same letter carries different meanings depending on its argument and its place in the chain. The first c sets the positive text, and the closing c shows the dialog. That makes the code hard to read and easy to break. Other call sites, such as MyGroupAdapter, CallRecordFragment, ClockAlarmActivity and MaterialDialogHelper, are moving to the named API in the same sweep, so this one should match.

The mapping is content, positiveText, negativeText, onPositive and show. I keep the SingleButtonCallback body exactly as it is, along with its io.reactivex NonNull annotations. The return false after the dialog also stays. Any remaining letter-style dialog calls elsewhere in the project probably still need a look. A quick manual check should confirm the dialog shows the same text and buttons, and that tapping "确定" still sends the delete request.